The helpers in the dispatch detail activity named uploadFile and uploadidFile don't upload anything. They only post the transit name and id on the RxBus. The misleading names make the result-handling code hard to read. They should be named for what they do, with behaviour left unchanged.

Right now, when the activity gets its result back, it calls uploadFile with the "shortName" extra and then uploadidFile with the "addrid" extra. Each helper is a one-liner. One posts to RxBus on "D_TRANSIT", the other on "D_TRANSITID". No file is involved. I'm renaming them postTransitName and postTransitId so a reader doesn't go looking for an upload path that isn't there. I'm keeping them as small private helpers rather than inlining the RxBus calls, because the names document which bus key carries which value.

Behaviour has to stay exactly as it is. That means the same event keys, the same order (name first, then id), and both values are still posted when null or empty, as the existing comment says. IsTransportDetailFragment has the same pair of misnamed helpers, so I'm renaming them there too. A test would pin down the order and payloads of the two RxBus posts, including null extras.